On the contact-us support screen, two controls do nothing useful. The toolbar does not close the screen, and the new-request button does not open the customer support section where a ticket is filed. The close control on the support web pages also appears not to close the page. Users get stuck on these screens and cannot start a support request from the contact screen. Tapping the toolbar should leave the screen. Tapping new request should open the support section and record the support-ticket channel. Closing a support web page should finish it.

In its current form `NavigationClickListener` handles only kind 0, QuateRixActivity's back button. Its doc says the listeners merged in for other screens were dropped because no caller reached them. `SwitchClickListener` likewise keeps only QuateRixActivity's performance button. Yet ContactUsActivity wires its toolbar to `NavigationClickListener(3, this)` and its new-request button to `SwitchClickListener(4, this)`. Neither listener has a branch for those kinds, so the taps have no effect. The `hasRequests` and `showRequests` observers in the same method also look paired with each other's observer classes, so I am swapping them back too.

I could add kinds 3 and 4 to whichever listener each control names today. The cleaner fit is to wire each control to the listener whose remaining branches suit it. The toolbar moves to `SwitchClickListener(4, …)`, whose default branch finishes the ContactUsActivity. The new-request button moves to `NavigationClickListener(4, …)`, whose default branch builds an Intent for CustomerSupportSectionActivity. That branch applies `FeatureIntentExtras(1, "", false)`, sets FLAG_ACTIVITY_NEW_TASK and starts the screen. Kind 3 in `NavigationClickListener` becomes a WebViewActivity's close, which just finishes the activity. I still need to confirm that WebViewActivity's close control really passes kind 3.

Edge cases. `setFlags` replaces any flags the extras put on the intent, so NEW_TASK is the only flag left. A failed start is caught and logged through Timber. `trackContactChannel("SUPPORT_TICKET")` still runs whether or not the start succeeded. Because the branches are `default`, any unexpected kind casts the target to ContactUsActivity, so callers must pass the right target. The class docs on both listeners need updating to match. A Robolectric test, starting from the app, should check three things. A toolbar tap finishes ContactUsActivity. A new-request tap starts CustomerSupportSectionActivity with FLAG_ACTIVITY_NEW_TASK. Closing a WebViewActivity finishes it.